The wish dialog with the Lottie animation does not fill the screen width. It shows as a narrower, default-sized dialog, which leaves gaps at the edges and breaks the full-screen effect. The dialog should span the full width and full height, centred.

In WishDialogLottieAnimation, the window setup gets the dialog's Window and, on Lollipop and newer, makes the status bar transparent and draws the layout beneath it. Older KitKat devices get a translucent status bar. Neither branch changes the window's layout size. The dialog therefore probably keeps the platform's default dialog width, so the animation never covers the screen edge to edge as the comment intends.

I plan to call setWindowWidthMatchParentAfterDialogCreated with MATCH_PARENT height and Gravity.CENTER, passing 0 for the first size argument. That helper probably lives on BaseDialogFragment, so I need to confirm its signature and what the 0 means there. I will call it inside the existing null check on the window, before the status bar flags are set. Reusing it keeps sizing consistent with other dialogs instead of editing the LayoutParams by hand. The only other code change is the new import of Gravity. A test should confirm that the window's width and height both resolve to match parent and that the gravity is centre, on both API branches.